In the Form 8874 New Markets Credit calculation, one local Date variable holds three different dates in turn: dF8874_0080, dF8874_0170 and dF8874_0260. It is named date070, which suggests it belongs to a single line of the form. Anyone reading the second or third block is likely to be misled about which date is being checked. The name should plainly describe a general-purpose date, so the code matches its own comment. Behaviour must not change.

The method reads dF8874_0080 into date070 and checks it for null. If it is null, it zeroes fF8874_0095 and clears chF8874_0095. If it is before 1/1/2001, it sets the rate to 6. It then assigns date070 from dF8874_0170 and repeats the same checks for fF8874_0185/chF8874_0185, and does so again with dF8874_0260 for fF8874_0275/chF8874_0275. The comment above the declaration already says the variable holds each of the three dates in turn. The "070" suffix contradicts that comment and ties the variable to one form line that isn't even one of the three it holds. I'm renaming it to the neutral "date" everywhere it is used: the declaration, the two later reassignments, and the null and before() checks in all three blocks.

I considered giving each block its own variable, named after its line. That would need three declarations and would make the existing comment wrong. Keeping one reused variable is the smaller edit, and the comment still holds. Since this is purely a rename, the amounts computed into mF8874_0100 and mF8874_0190, and the third block's result, should stay exactly as they are. The deprecated java.util.Date string constructor stays untouched here. A regression check should confirm that, for null, pre-2001 and later dates on each of the three lines, the rate fields and check strings come out identical to before. I should also make sure no other use of date070 remains in the method, because a leftover would stop it compiling.